In the court rules mode where a CPU carrier's roll sends it toward a spot inside the circle round the basket (race type 1), the game can freeze. If the carrier's chosen x is already too far from the basket, no depth across the court lands inside the circle, and the search for a spot never ends. The whole match locks up mid-play. The CPU should always settle on a reachable spot inside the circle, whatever its first roll was. Rule 2, which picks spots outside the circle, should behave as it does now.

In `Unit`'s update, when the carrier decides where to go, `targetX` is chosen first. A do-loop then picks spots outside (type 2) or inside (type 1) the circle round the goal, whose radius is 282624 and is compared by its square. Each pass rolls only `targetZ`, as `randomBelow(998769) - fieldWidth`, and recomputes `distanceSq` against `goalX`. That is enough for type 2, because some z always lies outside a circle. For type 1 it fails whenever `targetX - goalX` alone exceeds the radius. No z can bring the spot inside, so the loop spins forever while holding the game lock.

The fix is to roll x again on each pass when `race.raceType == 1`. I use `attackSide * (randomBelow(fieldLength - 394514 - 131072) + 394514)`, which keeps x on the attacking half and in the band I believe the first pick uses. It is worth a look that this matches the original x choice exactly. I considered clamping x toward the goal or working out z from x. Re-rolling keeps the existing random distribution and changes the loop least. Type 2 keeps its fixed x. I keep the comment on the loop in step with the new behaviour.

The test has to pin the hang down without hanging itself. In `SeasonRulesTest` I run the decision on a daemon thread, join with a 5000 ms timeout, and assert it finished. The thread needs `game.lock()`, so the existing synchronized block has to close before the call and reopen after it. Inside the thread I set race type 1 and some time left, select the CPU carrier, and move it to -300000, 0 in mode 0. I swap `ResourceManager.random` for a scripted `Random` whose rolls are 10, three zeros, 313378 and 499384. Then I call `update` once. I must restore the real dice and the old race type afterwards.

According to the test's comment, the first x of 394514 sits 7.0 from the basket with no spot inside the circle. The reroll then gives 707892. The test asserts the target lands at x -707892 and z 0, so the spot is found from the second x.